RalnoLinPresenter no longer fits the shared base presenter. BasePresenter2 now takes the activity type and view type as generic parameters, and its hooks, accessors and state checks carry different names. The presenter still extends the raw type and overrides hooks the base no longer declares. It also reads a pendingClose field it never declares. The popup presenter should compile against the current base again, the way the other dialog presenters do. Its behaviour should stay the same: back press animates out, close-when-ready logic holds, and the layout is set at init.

Today RalnoLinPresenter extends BasePresenter2 without type arguments and keeps its own private activity property. It overrides onFinish, onInitView(BaseActivity), onIntentReceived and onReady. It calls getView(), setLayout and isReleased. closeWhenReady and the init hook both use pendingClose, but this class never declares it. The sibling presenters (IxvaVexDialogPresenter, BenefitAlertPresenter) are being moved to BasePresenter2<Activity, DialogView>, with hooks named initPresenter, checkIntent, initViews, getViewInterface, setLayoutId and isActivityFinishing. This one has to follow the same contract or it won't build.

I'll parameterise the base as BasePresenter2<RalnoLinActivity, DialogView>. I'll also drop `private val` from the constructor parameter, so the base's activity is the one the class uses rather than a shadowing copy. The mapping is mostly mechanical:
- onFinish becomes onPreDestroy, still only delegating to super.
- onInitView becomes initPresenter, typed to RalnoLinActivity, still setting activity_content_regal_data and resetting pendingClose to false.
- onIntentReceived becomes checkIntent, still returning true.
- onReady becomes initViews, still empty.
- onBackPressed casts getViewInterface() to RegalPopupContract and returns true.
- closeWhenReady checks isActivityFinishing() instead of isReleased.

The class never declares pendingClose, so I'll add it as a private nullable Boolean starting at null. The guard `pendingClose == true` then treats null as "no close pending", the same as false. I should still check that isActivityFinishing() means the same thing as the old isReleased at the points where closeWhenReady gets called. If it only tracks finishing and not full release, the timing could shift a little.

A test should pin down three things. closeWhenReady calls closeView only when pendingClose is true and the activity is not finishing, and it clears the flag before that call. A back press triggers animateOut and returns true. initPresenter leaves pendingClose false.